Every presenter that calls RxUtil.rxSchedulerHelper() repeats the response bean type as an explicit type argument, even though the compiler can infer it. This clutters the chains and probably triggers redundant-type-argument warnings. The calls should be cleaned up across presenters without changing their behavior.

In AccountEarningsPresenter, the account earnings list request and getWalletWithdrawInfo each call RxUtil.<AccountEarningsBean>rxSchedulerHelper() inside compose, followed by RxUtil.<AccountEarningsBean>handleResult() and a CommonSubscriber<AccountEarningsBean>. The scheduler helper probably only moves work between threads and keeps the element type, so compose can infer its type argument from the upstream observable. The explicit witness adds nothing. I plan to drop it here and in the other presenters that use the same pattern, such as the challenge honor, withdraw record, dynamic and the refit presenters.

I am keeping the witness on handleResult. That transformer probably changes the element type, which compose may not infer reliably in a chained call, so removing it could break compilation or widen the type to Object. Nothing should change at runtime, since threading, result handling and subscribers stay the same. A successful build of all affected presenters is the main check. The existing presenter tests, if there are any, should still pass without changes.